Several test classes carry their own copy of the same helpers. The account test has a private way to read a URL's body as text, and the chat test has another that reads it as bytes. The update and points tests each repeat the code that copies the backend replacement's data.json, edits it and writes it to a temp file before starting a server. These copies can drift apart and make each test longer than it needs to be. The tests should share one version of each helper through the common test support class.

AccountTest has a static get(String url) that opens the URL, reads every byte and decodes it as UTF-8, and wraps any IOException in an UncheckedIOException. ChatTest has a private fetch that returns raw bytes and declares throws Exception. UpdateTest loads data.json with Gson, edits the "files" and "appVersion" objects and writes the result to a temp file. PointsTest's restartWith does the same work with JsonParser and a Consumer<JsonObject>. Both helpers are written twice, and the two versions already differ a little.

AppTest is the shared test support class, so I'll put both helpers there as public statics. The first fetches a URL and returns its bytes. I want it to return bytes rather than a string, because the chat test compares file contents and the account test only needs text. It should throw unchecked exceptions so the account test's waitFor lambda can call it with no try block. The second takes a Consumer<JsonObject>, as restartWith already does, and returns the edited temp copy of data.json, still marked deleteOnExit. In AccountTest, the two calls to get turn into new String(fetch(...), UTF_8). That lets me drop the get method and its IO, URL and charset imports, and statically import UTF_8 and fetch. UpdateTest puts its three property edits inside a single lambda. PointsTest's restartWith keeps stopping the server and now starts the new one from the edited file with odds as before.

The tests' behaviour should not change. The account test still polls StochasticIntegral until it wins or iscontinue stops being 1, then waits until MergerIntegration reports "added":1. One detail: UpdateTest used to serialise with gson.toJson and will now use JsonObject.toString. That probably produces equivalent JSON for the backend. After the move, running the four test classes unchanged is the check.